When adding a developer repo by address, a slow lookup can finish after the user has already edited the address field. Its result then overwrites the status line and the found repo with data for an address no longer entered. Results for a stale input should be ignored.

Today the button handler in DevRepos parses the address, sets looking and the "looking" line, then launches a coroutine that calls session.gitRepos?.repo(address). When that returns, it unconditionally sets found and line from whatever came back. If the user types a different address while the lookup is in flight, the old result still lands. The user then sees "found" or "not found" text, and a candidate repo, that belong to the previous input.

I'll capture input into a local before launching and, after the lookup, only assign found and line if input still equals that captured value. I considered cancelling the job when the input changes, but that needs the job stored and a hook on input changes. The equality check is local and enough. looking still goes false either way so the spinner doesn't stick. If the user edits and then restores the same text, the result is accepted, and that is correct because the address matches again. A test should change input mid-lookup and assert found and line stay untouched while looking resets.